The bean introspection class for the Amazon S3 connection details builder in the GoldenGate model does not compile. For the builder methods that take collections (freeformTags, definedTags, locks and nsgIds), the calls that describe each method's argument pass a bare null for the annotation metadata, and the compiler cannot decide which Argument.of overload is meant. The class should compile again with each argument still described by the same type, name, absent annotation metadata and type parameters, so that serialization through this builder keeps working. The sibling connection-detail introspection classes have the same problem.

Each builder setter in this class is registered as a method reference with a DefaultAnnotationMetadata block and an array of Argument descriptors. Simple setters only need a class and a name. The collection setters also carry type parameters, so they call Argument.of with four or more arguments: the raw type (Map or List), the parameter name, null for the annotation metadata, and then the nested Argument values for K and V, or for E. definedTags nests a second Map argument inside the first, and that inner call passes a bare null too.

The build fails on the bare null. Argument.of is overloaded. At least one overload takes an AnnotationMetadata in third position followed by Argument varargs, and there is probably another one whose third parameter is a different reference type, or is the start of the varargs. An untyped null fits any reference parameter, so when more than one signature is applicable the compiler cannot choose between them and reports an ambiguous call. The class was probably written against an Argument API that had fewer overloads, where the bare null still picked a single one.

The narrowest fix is to cast each null to AnnotationMetadata. That tells the compiler which overload is intended and changes nothing about what is built: the argument still has no annotation metadata and the same type variables. I could pass AnnotationMetadata.EMPTY_METADATA instead, but that is a different value. Whether the introspection behaves the same with an empty instance as with null is something I would need to check, and a cast avoids the question. I could also call a different factory method, but I am less sure of those signatures than I am of the one the code already uses. The other introspection classes in this model pass the same bare null in the same calls, so the same cast there keeps the files alike. AnnotationMetadata has to be importable here, and I still need to check that it is.

Several calls need the fix, not just the top-level ones. The inner Argument.of(Map.class, "V", null, ...) inside definedTags is ambiguous on its own, so it needs the cast as well, or the file will still fail. Calls like Argument.of(String.class, "K") take only a class and a name, so they are not ambiguous and I leave them as they are. The method indices (4, 5, 6 and 9) and the annotation metadata maps stay exactly as they are.

The same pattern runs through the sibling classes, including the Db2, Amazon Redshift and Azure Data Lake Storage connection builders. Db2 also has an additionalAttributes list. Some of those classes have other compile problems as well: imports written with $ in nested class names, and dispatch and instantiate methods typed as Object where a concrete Builder type is expected. Those need fixing alongside this one so the module builds as a whole, but this file only needs the casts.

For verification, the first check is that the module compiles. Beyond that, a test should load the bean introspection for the S3 builder and confirm four things about freeformTags, definedTags, locks and nsgIds. Each has the expected raw type. Each has the expected type parameters: String and String for freeformTags, String and a nested Map of String to Object for definedTags, AddResourceLockDetails for locks, and String for nsgIds. The annotation metadata on each argument behaves as empty. Finally, a round trip that deserializes JSON containing these fields through the builder should produce an object with the same values.